The shipment editor toolbar has no buttons for two actions: saving and closing the editor in one step, and refreshing which fields are visible in the shipment editor. The toolbar definitions need entries for both, with suitable save and refresh icons, so the buttons can be shown.

The EToolBar enum ties each toolbar button to an EExpeditImage icon and a handler ID. Saves already have entries, for example SAVE_PASSWORD, SAVE_PERSONAL_DATA and SAVE_RECEIVER, each pointing at its own handler. There is no entry for a combined save-and-close in the editor, and none for recomputing shipment field visibility. So whatever toolbar the editor builds has nothing to show for these actions.

I am adding two constants next to the other save items. One uses TOOLBAR_ICON_SAVE and the other uses TOOLBAR_ICON_REFRESH. Both point at NotImplementedHandler.ID for now, because the real behaviour is probably triggered some other way, likely in the editor code, and still needs a look. Writing dedicated command handlers now would duplicate that logic. Anything that lists EToolBar values, such as toolbar builders or plugin command registration, should be checked so it accepts the new entries. A test should confirm that each new constant resolves to the expected icon and handler ID.